Two admin commands misbehave at the edges. The doomsday clock's "set" command computes seconds times 20 in int arithmetic, so a large seconds value wraps into a garbage or negative tick count. The "add" command guards against going below zero but still wraps when the sum exceeds the int range. Both should saturate at the largest storable value. Separately, the "overworld" teleport destination treats the player's respawn position as an overworld coordinate even when that respawn point belongs to another dimension. This drops players at meaningless spots. It should fall back to the overworld's shared spawn in that case.

The "set" subcommand in DeletedCommands currently passes seconds * 20 straight to DoomsdayClock.setTime. Both operands are int, so the multiplication overflows before setTime ever sees it. The "add" subcommand already widens with 20L and clamps the low end with Math.max(0, …). Its own comment admits the int cast still wraps when the sum passes the int range. So a large positive adjustment can flip the clock negative or into some arbitrary value. I want both paths to saturate rather than wrap. For "set" I'll do the product in long and take Math.min(Integer.MAX_VALUE, …) before casting. For "add" I'll wrap the existing max in a min with Integer.MAX_VALUE. I'm keeping setTime's int signature instead of widening storage, because the clock presumably persists and syncs an int, and changing that ripples outward for no real benefit.

I also want to check "set" with a negative argument. I don't know what bounds the seconds argument carries, so that still needs a look. The new min only fixes the top end. I'll update both comments so they describe the clamping instead of the wrap.

The overworld teleport branch reads player.m_8961_() and only falls back when it is null. The respawn position, though, is paired with a respawn dimension (m_8963_). A player who set spawn in the nether or one of the mod's dimensions gets teleported to that coordinate in the overworld. The fix is to also fall back to the overworld's shared spawn whenever the respawn dimension isn't Level.f_46428_. The same lookup exists in VoidAnchorBlock's three return paths and in DeletedDirector's safe-spawn code, and those need the identical condition so the copies stay in step.

Tests should pin the following:
- "set" with a value whose ticks exceed the int range stores Integer.MAX_VALUE.
- "set 90" still stores 1800.
- "add" near the top saturates.
- "add -60" with 600 left still yields 0.
- A player whose respawn is in another dimension lands one block above the overworld shared spawn.
- A player with an overworld respawn still lands one block above it.